The static field in the start screen activity that holds the entry layout is named `someView`. That name says nothing about what it holds, so readers have to trace it back to `R.id.LayoutEntrada`. It should have a name that says which view it is, and behaviour should not change.

`TelaInicial` fills a static `View` field with `findViewById(R.id.LayoutEntrada)` right after `setContentView(R.layout.tela_inicial)` in its startup method. The field is called `someView`, which is a placeholder. The other fields near it, like `titulo` and `play`, are named after what they show, so this one stands out. I'll rename it `layoutEntrada` to match the resource id it is loaded from and the Portuguese naming used in the rest of the class. I'm not changing its type, its static modifier, or the lookup. Whether this view belongs in a static field at all is a separate question, and this rename doesn't settle it.

The field is private, so only this class can refer to it. I still need to search the class for any other use of `someView`, since every reference has to be renamed or the build breaks. No separate test is needed beyond the project compiling and the start screen behaving the same way as before.